Two JDBC paths in the Ctree driver need end-to-end coverage. The first is binding a small BigDecimal such as 0.00000015, whose toString() uses an odd negative exponent (1.5E-7), to a numeric column and reading it back. The second is a batched insert where clearParameters() is called after each addBatch(). Both paths need to store the right values, and tests should hold them there so they do not regress.

I don't want to assume how the driver encodes a BigDecimal parameter or how it handles clearParameters() during batching. Both need a look. The risk in the first case is that it goes through BigDecimal.toString(), which gives scientific notation like 1.5E-7 for small values. An encoder that parses that form, or that assumes an even exponent, could misplace digits. A plain-string form would avoid that. The risk in the second case is that clearParameters() clears rows already queued, not just the current bindings. Then executeBatch() would insert fewer rows, or rows with empty values.

I'm adding two tests to CtreeDriverEndToEndTest. They use the existing connect() and count() helpers and follow the same style as the tests around them. The decimal test creates a numeric(12,9) column, which has room for 0.00000015 at scale 9. It checks that the insert reports one row. It then compares the value read back as a double, within 1e-15, instead of comparing BigDecimals with equals(), because the scale read back may differ. The batch test queues three rows, calls clearParameters() after each addBatch(), and checks that the table ends up with three rows.